Nothing checks the signing-application flow on a series' chapter page. When an author opens that page for one of their series, the signing card should show how many words are required and how many are already written. Pressing "申请签约" should switch the button to "签约评估中", and the server should record the application. The flow needs coverage so that a regression in the card, the button, or the request is caught before it ships.

The series publish job test already logs in and opens several screens, including a check that the works page starts CreateSeriesActivity. Nothing opens the chapter page the way the works manager's series row does, which is with the book id as an extra. So the signing card's tip, the button's state change and the resulting server record all go unchecked. I want the test to start the page the way the app does, using the intent key on SeriesArticleActivity, rather than driving through the works manager. That keeps the test focused. Another test in the works manager suite probably covers the row navigation already.

The test logs in as 13800000002 and opens book 1. It builds the expected tip from the fixture book's own word count ("满20000字可申请签约，已写…字"), so the test does not hard-code the count. It waits until the header's applyTipsView shows exactly that text, then clicks applyForSignButton. It then waits until the button reads "签约评估中". Last, it asserts that the fake server's book 1 has bookApplySignStatus 1, which proves the request actually went out. Both waits allow up to 10000 ms because the load is asynchronous. The test reads page.header.applyTipsView and applyForSignButton directly, so those fields must be reachable from the test package. That still needs a look. The SeriesArticleActivity import also has to be added.